The bottom action bar on the main reminder screen has field names that do not match what the buttons do. The button that dials a number is called editButton. Delete is called addButton, More is called viewButton, and Snooze is called shareButton. Anyone reading the binding or writing a test has to check the doc comments to know which button is which, and tests that click "addButton" to delete a reminder are easy to misread. The binding fields should be named after the action each button actually performs. Behaviour must not change: each button keeps the same click handler and the same on-screen role.

In ReminderListBinding, the constructor clears the tag on each action button, and executeBindings attaches click listeners when dirty bit 0x2 is set. The mapping is editButton to mClickListener4, addButton to 8, viewButton to 9 and shareButton to 6. completeButton (5) and duplicateButton (7) already read correctly. The doc comments on the abstract MainActivityBinding fields tell the real story: editButton is "Call", addButton is "Delete", viewButton is "More", shareButton is "Snooze". The names are simply wrong. I'll rename them callButton, deleteButton, moreButton and snoozeButton, which match those comments.

This is a pure rename. Each field keeps its listener index, so the callback wiring stays as it is. I'm not touching the listener numbering or the 0x2 guard. The comment above the setOnClickListener calls lists view-to-id routing, so it has to change with the names, or it will be wrong in a new way. Where the comment names ids, I'll describe 6 and 8 as snoozeRequest and deleteRequest, since shareEvents and addEvents carry the same misleading names. Whether matching handler names exist elsewhere still needs a look.

The fields are public and declared on MainActivityBinding. Its constructor parameters and assignments must be renamed in the same pass, along with every caller. MainActivityTest clicks shareButton for snooze, editButton for dial, viewButton for the More dialog and addButton for delete, so those become the new names. The tests already pin the behaviour I need to keep: snooze opens the sheet with the 30-minute option, call starts ACTION_DIAL, more shows the MoreActionsDialog under the "more" tag, and delete removes the reminder, or asks for confirmation when confirm_removal is set. If they pass unchanged apart from the names, the rename is sound. Other activity code that uses these fields probably needs updating too.